When a player lookup by id or by full name fails with an exception, the DAO returns an empty default Equipment object, but when no row matches it returns null. Callers cannot tell a failed query from a real record. Both lookups should return null whenever no player is found, including on error.

Right now findPlayerById and findPlayerByFullName start with a fresh default Equipment, then run the query inside a try. If the query matches no row, the result is null. If it throws, the catch leaves that blank instance in place and the method returns it. In findPlayerByFullName a null first or last name fails on trim() inside the try, so it also yields the blank object. A caller doing a null check treats that blank object as a real player with default fields. That is the inconsistency I want to remove.

The smallest fix is to start the local as null, so the error path and the no-match path both give null. I am not adding a separate error signal, because nothing in the interface suggests one. The comments above each initialiser need rewording to match. Callers that relied on getting a non-null object back still need a look. Tests should cover, for both methods, that a throwing query returns null, for findPlayerByFullName that a null name returns null, and that a matching row still returns the populated Equipment.